Two classes in the transport runtime have names that mislead. The logging helper is called HandlerWrapper, though it only writes transport warnings. The class that stores an event and then schedules its upload is called StorageContext. Both should get names that say what they do, and every caller should be updated to match.

Today DispatchingHandler logs a null transport name through HandlerWrapper.warn and then breaks out of the whole loop. In storeEvent it casts `first` to StorageContext to reach `self.store`. Neither class name fits the job. HandlerWrapper wraps no handler; it only calls Log.w with the "TransportRuntime" tag. StorageContext is documented as the event scheduler: it holds the store and a Scheduler and schedules uploads. I am renaming them to TransportLog and EventScheduler. I am not adding an alias or keeping the old names, because these are small final helper classes. The renames change no behaviour: the same message is logged and the loop still breaks on a null transportName.

Every reference has to move with the rename. That means the cast in storeEvent, the warn call, and the constructor call in WebViewPluginTest. Anything still using the old names will fail to compile, so the build will find remaining callers. Other places that pass the scheduler as `first` still need a look. The existing test should still pass as it is: scheduling with attempt 1, then persisting and loading the batch.